The navigation drawer's LorreNo nudge cannot be created through the app's view-model factory. The app's component never registers this view model, so the drawer either fails when it asks for it or never shows the nudge. The nudge should resolve like every other injected view model. It should have the LorreNo data, the cross-sell completion and eligibility checks, the current user and the event tracker. That way the drawer can decide whether to show the nudge and can record analytics for it.

Right now `AppComponentBuilders` gives each injected view model three things. The first is a `Provider` field. The second is a lambda that builds the view model with its dependencies. The third is an entry in two maps keyed by the class name. One map holds the provider, cast to a raw `Provider`. The other map holds `true` for the same name, probably marking the class as one the factory is allowed to serve. `lorreno.drawer.LorreNoNudgeViewModel` appears in neither map, so a lookup for it finds nothing. That is the whole reason the drawer can't get the view model.

So I'll follow the pattern of its neighbours. I'll declare a `lorreNoNudgeViewModelProvider` field next to `valteBexViewModelProvider` and assign it in the same initialisation block. I'll then add a matching `.put` to each map, placed right after the `valteBex` entries so the entries read in the same order as the field declarations. It has to go in both maps. An entry in only one of them would probably still fail at lookup, or fail in a way that is harder to follow.

For the constructor, I'll wrap the repositories in fresh use-case objects, the way `DiscoverSurveyRepository` is built inline for the survey view models. `elmelix.GetLorreNoUseCase` takes `lorreNoRepositoryProvider.get()`. `app.crosssell3.IsCrossSellCompleteUseCase` and `IsCrossSellEligibleUseCase` each take `peldeRiaRepositoryProvider.get()`. Then come `userProviderProvider.get()` and `singletonCImpl.eventTracker()`. The `valteBex` provider builds its tracker through `appModule().provideEventTracker(new AnalyticsEventTracker())`. I'd rather use the component's existing `eventTracker()` accessor than build a new analytics tracker for each view model. I still need to confirm that this accessor gives the same tracker type the view model's constructor expects. The argument order also has to match that constructor exactly, because a mismatch between two arguments of the same type would compile but quietly swap the behaviour.

The repositories are pulled with `.get()` inside the lambda. Each view model creation therefore gets whatever scope those providers define, most likely singletons, while the use cases stay cheap and new each time. Both cross-sell use cases should see the same `peldeRia` repository. I should check that `lorreNoRepositoryProvider`, `peldeRiaRepositoryProvider` and `userProviderProvider` actually exist on the singleton component. If one of them doesn't, it has to be added there. The use-case and view-model classes themselves are handled outside this file.

A test should ask the view-model factory for `LorreNoNudgeViewModel` by class name and get back a non-null instance without an exception. That proves the entries in both maps are present and that the lambda's dependencies resolve. It should also confirm that asking twice produces two distinct view models, since the provider is an unscoped lambda. An instance test on the drawer could go further, showing that the nudge decision responds to the cross-sell state, but the key assertion is that resolution no longer fails.